The camera launches in PPMArrivedOnSite are written with the raw action string "android.media.action.IMAGE_CAPTURE". The same is true in the companion picture screens, and result handling elsewhere compares against bare numbers. A hand-typed literal can drift or be mistyped with no compiler error, and readers have to recognise the string to know what it does. Every camera intent in this activity should refer to the platform's named image-capture action instead. Behaviour must stay exactly as it is today.

In PPMArrivedOnSite there are four places that prepare ImageFileName and call createNewFile. Each one then sets outputfile with Uri.fromFile and calls startActivityForResult on a new Intent built from the literal "android.media.action.IMAGE_CAPTURE", using Photo_code as the request code. The string works because it is the value the platform defines for MediaStore.ACTION_IMAGE_CAPTURE. The compiler can't check a literal, though, so a typo would only show up when no camera app resolves the intent. I want the code to name the constant.

The fix is to import android.provider.MediaStore and pass MediaStore.ACTION_IMAGE_CAPTURE in all four calls. Because the constant's value is the same string, the intent is identical at runtime. Nothing else in these calls changes: the try/catch, the file creation, the outputfile assignment and Photo_code all stay as they are. I'm deliberately not touching how outputfile relates to the intent, for example whether it is passed as an output extra. That would change behaviour and doesn't belong in a pure rename. PPMContainPicture gets the same substitution for its Intent iin calls. PPM_CheckpointActivity swaps its bare 0 and -1 result codes for RESULT_CANCELED and RESULT_OK, which are the same values. Other activities probably still use the literal, and a project-wide search for the string is worth doing.

No new test logic is needed. A check should confirm that the intent fired under Photo_code still has the image-capture action, and that a device camera app still opens from each of the four paths.